Speech playback has three problems. After the speaker accent is changed in settings, the system voice keeps the old language until the app restarts, and the old engine is never shut down. When web speech fails to load, for example when offline, the completion callback never fires, so callers wait forever. A late completion from an older web player can also release a newer one. All three should be fixed.

Today `playSystemTts` resolves a `BaseTts` only when `tts` is null and then caches it. A later language preference is therefore never read. `BaseTts` with QUEUE_FLUSH already builds a fresh `TextToSpeech`, which fixes the engine per call but not the language choice. Resolving on every call would throw away the cached object that QUEUE_ADD depends on. So I re-resolve only on QUEUE_FLUSH and keep the cached engine for QUEUE_ADD. I hand the previous `TextToSpeech` to the new object so that `BaseTts` can shut it down before it creates its replacement. `BaseTts` has to gain that shutdown call on flush.

On the web path, an `IOException` from prepare is only logged, so `listener` never hears back. Nothing will play, so calling `onComplete` there is correct. The completion callback calls `releasePlayer()` unconditionally. If a newer request has already replaced `mediaPlayer`, that releases the wrong player. I compare `mp` with `mediaPlayer` under the instance lock before releasing. Tests should pin down three things: the first engine is shut down on a second play, the new engine uses the UK locale after the accent change, and a data source that throws still counts down a completion latch.